The Horizon schema classes that share the HorizonSchema interface each expose their name, version and payload under different member names: getSessionType/getParameters/getVersion, schemaName()/attributes(), type()/data(), getSchemaName()/getProperties(). The session schema's payload also allows null values. Code that sends schemas has to deal with each shape. All schemas should expose one consistent name, version and data, with non-null values.

Today HorizonSessionSchema keeps a private version of "2.1" and a private sessionType of "player-session-info". It returns them through getVersion() and getSessionType(). getParameters() builds a fresh map typed Map<String, Any?>. The interface is moving to three properties: name, version and data. So I turn version into an override val and serve name from sessionType. data becomes a getter that still builds the map on each read. I keep that as a getter and not a stored field because the duration rule (-1 for live) and getVideoSessionIdOrRandom are evaluated at read time. I also update the KDoc so it talks about reads of data and not getParameters calls.

The harder part is nullability. data is Map<String, Any>, so the builder needs an explicit mutableMapOf<String, Any> type. Every value that goes into it has to be non-null. The cdn fallback to GLOBO already covers one of them, but I still need to check playerId, videoInfo.id and the entries added further down.

The other schemas (event, error, ad, environment) move to the same members, and every caller that used the old accessors has to switch too. Tests should pin down that name is "player-session-info", version is "2.1", live duration is -1, and data never contains nulls.